The point library screen uses request codes named codeOne through codeFive when it launches the edit-point, add-point, sort menu, option menu and import screens, and onActivityResult branches on those same names. The names say nothing about which screen they belong to, so anyone reading the result handler has to trace every startActivityForResult call to learn what each branch handles. The doc comments repeat the same opaque names. I want the codes to carry names that state their purpose. Behaviour, values and dispatch must stay exactly as they are.

Right now the activity declares five private final byte fields, codeOne through codeFive, with values 0x01 to 0x05. codeOne goes with the point detail intent carrying PointID and PointName. codeTwo goes with PointLibraryPointAddActivity launched with EditMode false. codeThree goes with the sort list opened through GeoInputActivity with selectedIndex. codeFour goes with the option menu, also through GeoInputActivity. codeFive goes with ProjectDataImportActivity, which is started from case 0 of the option-menu result. onActivityResult is a chain of if/else on requestCode, plus one literal, 1112, that is grouped with codeFive.

The trouble is readability, not correctness. A reader at "requestCode == codeThree" only has the "// sort" comment to go on. The option-menu branch has nothing similar. The Javadoc on showOptionMenu refers to codeFour and the comment above onActivityResult to codeOne through codeFour, so they are just as opaque.

I'll rename each field after what it launches: editPointRequestCode, addPointRequestCode, sortMenuRequestCode, optionMenuRequestCode and importRequestCode. The values and the byte type stay the same, and they stay in one declaration, so the distinctness the existing comment requires is easy to see. I could have turned them into an enum or int constants in a shared holder, but these are private to the activity and only compared against an int. A rename keeps the change mechanical and leaves no room for a value to change by accident. I'm also leaving the literal 1112 alone. It probably belongs to the filter screen launched from elsewhere, and its origin needs a check before I give it a name. The comment already says it must stay distinct from the five.

Every use site has to follow the rename:
- the startActivityForResult calls for edit, add, sort, the option menu, and the nested import launch inside the option-menu result;
- each comparison in onActivityResult;
- the two comments that mention the old names, so the note about the option menu's functionId cases 0, 1 and 2 and the note about which branches check resultCode 998 stay accurate.

The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case a comment or string elsewhere mentions them.

There are few edge cases because nothing semantic moves. The edit and add branches still return early only on null data and never look at resultCode. The sort and option branches still act only on 998. The import branch still shares its handling with 1112. The values keep their order, so an in-flight result delivered after a configuration change still lands on the same branch.

No new tests are needed for behaviour. If there are instrumentation tests around this screen, they should pin down that each launcher's result reaches its matching branch:
- sort selection with 998 reorders the list;
- option index 0 opens the import screen;
- the import result clears the search box as before.
Passing those unchanged shows the rename preserved the wiring.